In the pomodoro download worker, logging goes through a utility class with an unclear name, k0_2, so it is hard to tell what each call does. The history download also names its timestamp argument in a way that probably no longer matches the history API. The worker should use the library's readable logging utility and pass the last-sync time under the API's actual parameter name.

Right now the worker imports k0_2 and calls k0_2.F when it drops a local history record. That happens when the record is missing from the server list and is not flagged isNeedSync. The name says nothing about log level or intent. I'm switching to LogUtils and using LogUtils.i, so the removal message reads as an informational log. The same swap from k0_2 and its siblings to LogUtils, AppUtils and GsonUtils is happening in the lock screen service, receiver, activity and premium model, so all the files use the same vocabulary.

The history request passes lastSync as lastSyncAt = lastSync. PomodoroHistoryApi.get probably names that parameter updateAt, so the named argument has to follow it or the call won't resolve. I'll confirm the signature before relying on this. I'm renaming the argument at the call site rather than the API parameter, because the API name is probably the one the endpoint is built around.

The value sent stays lastSync. The insert-only handling and the removal condition stay exactly as they are. A test should check two things:
- lastSync reaches the history get call.
- A local record is removed only when the server list lacks its id and it is not pending sync.